The retry-and-switch-line interceptor works, but it is hard to read and review. A method called `isFirstLine` sounds like a yes/no check, yet it reorders the shared line list. The cancel-timer runnable has a name unrelated to its job. The request loop uses a leftover `response1` variable and throwaway request builders. I want this tidied so the code says what it does, with no change in behaviour: the same retries, line switching, timeout cancellation, tagged single-attempt handling and first-line promotion.

Today `intercept` re-reads the base URL arrays from `NConstant`, because the reordering step replaces them with reordered copies. It then sends the first attempt to the first line. A request tagged with "tagDisablingRouteSwitchover" gets that one attempt and returns. Otherwise, while the response is unsuccessful and `tryCount < retryCount - 1`, it closes the failed response, picks the next line with `switchServer`, and tries again. Any exception goes to the catch block, which decides between a timeout retry and rethrowing as `IOException`. `doRequest` posts a runnable that cancels the whole call after `delayMillis` and removes it on both the success and the failure path. On a successful response, when `retryCount > 0`, it calls a synchronized method that moves the line that answered to the front.

Nothing here is functionally broken. The trouble is naming and shape. `isFirstLine` reads like a predicate but mutates shared state, and the comment at the top of `intercept` repeats that misleading name. `tongjiRunnable` does not say that it cancels the call. In the loop, `var newRq = request` is assigned, overwritten by a request built through two temporaries, and used once. `response1` only carries a number because an outer `val response` held the result of the try expression. `doRequest` has the same pattern, with a `val response` that is assigned from a try and then returned.

My plan is to rename `isFirstLine` to `makeFirstLine` and update the comment that names it. `tongjiRunnable` becomes `cancelRunnable`. In both methods I will return the try expression directly, which removes the outer variables and lets `response1` become `response`. The loop then builds the retry request inline, as the first attempt already does. I thought about also extracting the retry loop into its own function. I decided against it: the tagged early return and the catch block both depend on the loop sitting inside that try, and moving it would widen a change that should be purely cosmetic.

The main risk is the early `return response` for tagged requests, which sits inside the try that is itself being returned. In Kotlin that inner `return` still leaves `intercept` directly, just as it did when the try value went to a local variable, so tagged calls keep their single attempt. The catch branches either return from `timeoutRetry` or throw, so they still type-check as a `Response` expression. In `doRequest`, the `also` block still removes `cancelRunnable` after the promotion check, and the catch still removes it before rethrowing. A late cancel therefore cannot hit a later call on either path. `makeFirstLine` keeps `@Synchronized`, so concurrent successes still reorder one at a time.

The rename is private, so the only callers are in this class. That covers the call in `doRequest` and the comment in `intercept`. I will still search the project for the old name in comments or docs elsewhere.

Tests should show that behaviour is unchanged. With a fake chain, the first attempt must hit the first line, and a tagged request must get exactly one attempt even when it fails. An untagged failing request must be retried until `tryCount` reaches `retryCount - 1`, with each failed response closed before the next attempt. A success on a later line must move that line to the front of `NConstant.BASE_URLS` or its route's counterpart. The cancel runnable must not remain posted after either a successful or a throwing `proceed`.